The periodic flush of list-item log events can fail or misbehave when cells record events while a flush is running. Other threads can change the shared event maps during iteration, so the flush should work reliably under concurrent recording without losing or double-reporting cell events.

Right now `createAction` iterates `clientEventKeys` directly with `forEach`, and `sendCellEvents` calls `cellLogEvents.remove(viewUUID)` without any coordination. If recording code on another thread adds a view key or inserts into `cellLogEvents` at the same moment, iterating a plain map can throw a ConcurrentModificationException or see inconsistent state. I'll snapshot `clientEventKeys` with `toList()` inside a `synchronized(clientEventKeys)` block and iterate the copy. I'll also wrap the remove of the view's map in `synchronized(cellLogEvents)`, so the per-view map is detached atomically before it's reported. Once detached, later records start a fresh map, as the existing comment intends.

This only helps if the writers lock on the same monitors. I still need to check that the code recording cell events and registering client keys synchronizes on these same objects, and add that if it's missing. Making the maps concurrent types is the alternative, but locking keeps the changes local. I'd like a test where recording runs while `createAction` fires repeatedly, checking that nothing throws and each cell event is reported exactly once.